After a squad cuts down a forest, the game shows the "Forest cleared." message, but the terrain action frame stays enabled behind it. Its buttons can still be clicked even though the forest is gone. The frame should be disabled once the forest is cleared, the same way it is when other actions finish. I also want automated coverage of the building action buttons, which have none today. That means viewing the summoning tower, cutting a forest into plains with wood left behind, and demolishing a woodcutter's hut whose woodcutter is out, so these flows don't regress.

In TerrainFrame, the forest-cutting branch clears the world screen's dialog, redraws the screen and shows "Forest cleared.", then sets its result to true. Unlike what I'd expect of a finished action, it never calls disable() on itself. The frame therefore stays enabled while the message dialog sits on top, and a stray click could hit the cut action again on a tile that is now plains. The fix is one call to disable() right after the message is displayed. I'm not reworking clearDialog or the dialog lifecycle, because those are shared with other actions and the bug is local to this branch.

The larger part of the work is a test in WorldBuildTest that drives these actions through the real UI using the existing helpers: GdxTestSupport.newRandomMap, desktopPointer, pointAt and click. The squad starts on the summoning tower. Selecting it and clicking the first action button should switch to SummonScreen, and clicking the exit location should return to WorldScreen.

For the forest, I place one with createForestIfNecessary at the tile above the squad and select the squad. I move it there and render about thirty frames so it arrives, then select the forest and click the same first action slot. Then I check several things:
- The dialog's private messages list holds "Forest cleared." first, which I read through the reflective field helper.
- The tile type is now PLAINS.
- A WOOD collectible of quantity 1 lies on it.
- The screen's terrainFrame is no longer enabled. This assertion is the one that pins down the fix.

A click at the dialog's confirm position then dismisses the message. I need to import TerrainFrame and java.util.List for the casts.

For demolition, I build a woodcutter's hut beside the squad for Team.PLAYER, set its build progress to 100, and render up to eighty frames until its armies list is non-empty. That gives a woodcutter squad that has come out, which is the edge case I care about: demolishing must take the outside worker with it and not leave an orphan squad in the world. I then select the hut, click the second action button and confirm. The assertions are that the tile becomes RUBBLE, the settlement is gone from getSettlements, and the woodcutter is gone from getSquads.

The pixel coordinates depend on the frame layout, so the test is tied to the current button positions. That tie is acceptable here because the existing tests in this file already click by coordinates.